The app uses its own in-house preferences wrapper instead of the BinaryPreferences library. The wanted outcome is that the app reads and writes preferences through the library, and that values saved earlier in the app's shared preferences file are carried over. Users should keep their saved settings, such as language and client data.

In BaseActivity, when savedInstanceState is null, the code builds preferences with PreferencesBuilder(this).build(). It then reads the "language acronyme" key. If the key is missing, it falls back to the system locale. PreferencesBuilder is the project's own wrapper under app.prefs. I want every caller to use the library directly, so I replace it with BinaryPreferencesBuilder from com.ironz.binaryprefs. The language code stays as it is and only swaps the builder. The same getString call with a null default should behave the same way against the library's preferences.

AppPreferences is a bigger change. It used setSharedPreferences on APP_STORAGE_FILE, and with the library that becomes migrateFrom on the same file. Existing values then move into the binary store and are not left behind. I still need to check whether the default preferences BaseActivity uses also need a migration step, because the stored language could otherwise seem to disappear. The other users of the app.prefs package need a look too. A test should confirm that a value written earlier in APP_STORAGE_FILE, such as a registered persistable record, can still be read after the switch. It should also confirm that BaseActivity still picks up a stored language.